The share-success analytics event is out of step with the reworked user-activity model and tracker API. It still calls the old logging entry point and fills the old field names, so it no longer matches the finished-clip and opened-page events. Share events should be logged through the current tracker with the current field names, so all clip analytics report the same data.

Today `ShareEventLambda` casts `tracker` to `ClipActivityTracker` and calls `log` with a `UserActivity` built from the old named arguments: `eventType`, `isSponsored`, `callToActionUrl`/`callToActionText` taken from `shareData?.action`, `videoTimeMs`, the `searchQuery`/`searchSortOrder`/`searchQueryFilters` trio, `playbackMode`, `sourceName`, `storyCategory`, `sourceId` and `tags`. The entity and the tracker now use `logActivity` and a different vocabulary, as `trackFinishedClip` and the page event in `StoryAnalytics` show. I will map each value to its counterpart, following the finished-clip mapping wherever a value is shared: `type`, `clipActionUrl`, `clipActionText`, `contentLength`, `searchTerm`, `searchSort`, `searchFilter`, `location`, `categoryDetails`. For the rest I use `storyPlaybackMode` for the playback mode and `collection` for `sourceId`.

Clips now expose `primaryAction` with `getText()` instead of `primaryAction.text`. I keep the `nullIfShared(shareData)` guard on the URL. `isSponsored` and `tags` have no counterpart in the new mapping, and the finished-clip event drops `tags` too, so I leave both out. I still need to confirm `UserActivity` has nothing to hold them. The cast and its ClassCastException stay as they are. When `shareData` or `story` is null, every derived field should stay null. A test should capture the logged `UserActivity` and check that `type` is SHARE_SUCCESS, that the fields map correctly, that a shared action URL comes out null, and that nulls pass through when `shareData` is null.